Choosing "manual course search" on the round setup screen navigates to the course-search route, but nothing is drawn for that route, so the user never gets the search field or results. The route should show the course search, and the course the user picks should come back to the setup screen so the round settings load.

RouteContent dispatches on the route type. RoundEmpty shows the start-round home, RoundConfigured shows the talraRexScreen for its settings, and so on. ModeSelected is the route that carries the search mode, and it has no branch, so it falls through to whatever comes later. I'm adding a ModeSelected branch right after RoundEmpty. It hands the route and the composer to a small Kotlin entry point, CourseSearchRouteKt.CourseSearchRoute. That function gets a CourseSearchViewModel from Koin with the route's mode and draws ClubScreenContent 6 inside a scaffold, the same way the players' screen draws variant 5. I'd rather keep that view-model wiring in Kotlin than inline it in this Java dispatcher.

The result path matters too. SearchViewModel has to handle the picked course that popWithResult delivers, and it needs to build default settings when there are none yet. A test should check two things. Tapping openManualCourseSearch should push a ModeSelected route with SearchMode.Full. Popping with a course should produce TalraRexLoaded with that course, gross handicap and stroke play.